The online number look-up has three problems. If the configured API secret is shorter than the signature needs, the single-number query throws instead of simply giving no online result. Both the single and the batch look-up always call a fixed address, so the API host set at SDK initialisation is ignored. The batch look-up also groups duplicate numbers by their raw form, but stored results carry the trimmed form. Results then fail to reach every call-log entry, and "+86…" and plain numbers are requested separately. The look-ups should degrade quietly, respect the configured host, and match results to all duplicates.

In queryNumberInfoOnline the secret is cut with Constant.API_SECRET.substring(0, 27) before the try block opens. A secret shorter than 27 characters therefore throws a StringIndexOutOfBoundsException straight out of the method, and the caller probably never expects that. Inside the try, the signature is cut with sig.substring(5, 37), and the existing comment says the digest must be at least 37 characters long for that to work. The existing catch clauses cover only the IO-style failures, so neither cut is handled if it goes wrong.

My fix is to move the secret cut into the try and add a catch for IndexOutOfBoundsException. That handles both substrings in one place: the method logs the trace and returns rtEntity, which is still null, so a bad configuration behaves like "no online result". I considered checking the length first, but one catch also covers the signature cut. The method already uses the catch-and-print style for its other failures, so this fits. A null secret would still throw a NullPointerException, and I'm leaving that alone here.

Both request URLs are hard-coded to a fixed host. ApplicationMap.init copies config.getApiHost() into Constant.API_HOST, so the configured host exists but these calls never use it. I'll build the single URL from Constant.API_HOST plus a resolve path, and the batch URL from Constant.API_HOST plus a batch path. That means Constant needs TEL_RESOLVE_API and TEL_BATCH_RESOLVE_API, holding the same relative paths as today. API_HOST has to end with a slash for the concatenation to work, which I should check against how hosts are configured. The query string and the apikey/sig parameters stay as they are.

In saveRequestServerNumber, repeatReqMap is keyed by callLog.getNumber(), the raw string. The results coming back carry trimmed numbers, so a lookup by result number misses entries whose raw form had spaces, dashes, +86 or an IP prefix. I'll compute the key once with Utils.trimTelNum and use it for both containsKey/get and put. As a side effect, "+86 138…" and "138…" now collapse into one request, which is what deduplication should do. The Log lines still print the raw number, which is fine for debugging. trimTelNum returns null for null, and HashMap accepts a null key, so a null number doesn't crash here. I should still look at the code that reads the map back to confirm it looks up by the trimmed result number.

Tests should cover four things. First, with API_SECRET shorter than 27 characters, queryNumberInfoOnline returns null and doesn't throw. Second, the single and batch request URLs start with whatever host init configured. Third, two call-log items such as a "+86"-prefixed mobile number and the same plain number produce one entry in requestList, with both indices under the trimmed key. Fourth, a number with dashes maps to the same key as its digits-only form.